The missing-English test demands an install offer from every learn screen, from word-list and category detail screens, and from both listening quizzes. The prompt is only meant to appear on Gallery and Listen and Write. The test should check just those two screens.

Right now the test sets SpeechEngine.missingEnglish and then walks a lot of screens. It opens Gallery and Random word from the Learn menu. It clicks the first item in Word list and By category and follows the next activity. It also runs Listen and Select and Listen and Write through QuizTest.quiz. It calls assertOffersEnglish on each of them. That ties the test to a promise wider than the one we mean to keep, and to the list-click navigation as well. I'll narrow it to the two screens that matter and rename it to match.

For Gallery I'll use the learn("Gallery") helper, which I expect opens the Learn entry directly. For the quiz I'll keep QuizTest.quiz(launch(), "Listen and Write"). The try/finally that resets missingEnglish stays, so the flag cannot leak into other tests. The test should check that both screens show the offer while English is missing. An unrelated high-score compareTo assertion in the menus test is also being dropped, so that file should be looked at too.